In DriverFormViewModel, nameChannel, emailChannel and phoneChannel carry an Int payload. These flows only signal that something happened to a field, so the number means nothing. Collectors should receive a plain event signal, making it clear that no value is carried or expected.

The three field channels are MutableSharedFlow<Int> with replay 0, extraBufferCapacity 1 and DROP_OLDEST, the same non-replaying setup the comment credits to messageChannel. As far as I can tell the integer is never meaningful: the flows act as triggers, probably telling the UI to focus or flag a field. An Int type invites emitters to invent values and collectors to read them. Switching the type to Unit states the intent directly and rules out misuse at compile time. I keep the buffer and overflow settings as they are, so a fast repeat still collapses into a single pending signal.

Every place that emits into these channels, whether through tryEmit or emit, now has to pass Unit. Every collector has to ignore the value instead of reading an Int. Those call sites probably sit in the fragment or activity that observes the view model, and they still need a look. A test should check that a single emission reaches the collector once and that the overflow behaviour stays the same.